The profile screen does nothing visible when the statistics request gets an answer other than success, so the user sees a blank or stale page with no explanation. It should instead show the error message from the server's response, as other screens are starting to do.

Today the statistics callback in ProfileFragment acts only on a successful response. It stores mRanking and calls updatePage with the materias. Any other response falls through silently, with no feedback and no hint that something went wrong. The fragment already has a showMessage helper, and the shared Util.extractErrorMessage can pull a readable message out of a failed Retrofit response. NewsFragment uses that same helper for its empty view, so reusing it keeps the wording consistent across screens instead of hand-parsing the error body here.

The response can come back after the fragment is detached, so I guard on getActivity() being non-null before showing anything. Otherwise showMessage, probably a toast, would have no context. The onFailure path still needs a look but is outside this fix. A test should stub RequestManager to return an unsuccessful response and assert that the latest toast text matches the extracted message.